Composable lambdas across the project call a changed-flags helper through a `ChangedFlags` class. The Compose runtime exposes this helper as `RecomposeScopeImplKt.updateChangedFlags`. All call sites, this switched lambda included, should resolve against that runtime API so the code builds and runs against the real library.

This switched lambda dispatches on `switch_field`. When it is nonzero, it casts `switch_target` to `PictureSceneState` and calls `PictureSceneKt.PictureScene`. Otherwise it calls `drawContent` on a `PictureToolVideo`. Both paths pass `ChangedFlags.update(1)` as the changed flags, and that class is probably not the name the Compose runtime uses for this helper. I could add a local `ChangedFlags` wrapper that forwards to the runtime, but that leaves a second name to keep in sync. Pointing straight at `RecomposeScopeImplKt.updateChangedFlags` fixes the root cause.

The value passed stays exactly 1 and the argument order stays as it is in both branches. The `o_2` import and its casts remain untouched, even though sibling lambdas use `Composer`. The same swap is needed in the other lambdas, including `HistorySectionLambda`, which passes `this.$$changed | 1`, and in doc comments that mention the old call. A test should confirm that each branch still receives the flag value the runtime helper returns for 1, and that no remaining reference to `ChangedFlags` breaks compilation.